The deposit chips view model no longer builds against the current shared library APIs. Observing combined LiveData, parsing decimal amounts and reading the app type all now have different shapes, and the payments module is being moved over to them file by file. The chips must keep behaving exactly as they do now. An empty or unparsable amount leaves the selection alone. A typed amount highlights the matching chip or clears the highlight. The trading-platform flag is still passed to the chip configuration.

Today the view model builds its `DepositChipsConfiguration` from `appTypeProvider.appType`. It subscribes through the free `observe(...)` helper to a `combineLatest2` of `amountInput` and `currencyInput`. It parses the amount with the free function `parseDecimal(amount)`. The app type is now read through `getAppType()`, and `parseDecimal` is an extension on the string. I will subscribe with `observeWithRemover` called on the combined LiveData. Its result goes into `subscription`, which presumably still needs to be removed when the model is cleared, so I want the variant that hands back a remover rather than plain `observe`. The neighbouring view models are moving the same way: `getErrorText` becomes an extension on `SealedError`, and the form lives under `paymentFormState.paymentForm`. So this file should follow the same pattern rather than wrap the old helpers.

The pair's first value may now arrive as null, so the amount needs a safe call before the empty check. A null, empty or unparsable amount must return early and leave the current selection untouched, with the early returns relabelled to the new lambda. The lookup stays as it is. `indexOf` on `chips.percentile` uses exact Double equality and falls back to -1 when the configuration or chips are missing. A test should check several cases: null and empty amounts keep the selection, "100" selects a 100.0 chip, an amount with no matching chip gives -1, and the trading-platform flag reflects `getAppType()`.